The first borrowing step crashes when the total-amount field holds text that is not a valid integer, such as a decimal or a number too large for int. It can also crash when the borrower-name lookup returns after the fragment has been detached. Users should get a clear message instead.

In the click handler, Borrow1Fragment only checks that strMoney is non-empty and then calls Integer.parseInt on it. Any input that parseInt rejects throws a NumberFormatException and takes down the screen. That covers values past the int range, or a decimal point if the keyboard allows one. I catch that exception and show "请输入正确的借入总额", then return early. The existing checks for m <= 0 and for m against getAvailable() / 100L then run only on a real integer. I could pre-validate with a regex, as Borrow2Fragment does for the rate, but a regex would still let overflow through, so catching is simpler here.

In onHttpResult for request type 30, getActivity() can return null if the response comes back after the fragment is detached, and the runOnUiThread call would then throw. globalData.context is probably the hosting activity and is already used for toasts, so I post through it instead. A test should feed a decimal string and an overlong digit string and check for the toast, not a crash.